The download dialog drives its downloads through an unreadable API: types like H2.i_2, H2.g_2, b_2 and c_2, and single-letter members like g, h, a, N, L, M, K and S. Nobody can tell which call starts a download, reports progress or cancels, so the code is hard to maintain or debug. The dialog and its callbacks should use the download library's public, named API. Behaviour must stay the same: progress display, cancel, unzip on completion, and reset on error.

Right now DownloadDialog builds a request with H2.g_2.b(fileName, dstDir, label).a(). It then chains N, L, M and K for onPrepared, an empty pause handler, updateProgress and NoOpProgressCallback, and finishes with S(DownloadCallback), which returns the id kept in downloadId. Cancel goes through H2.g_2.a(downloadId). updateProgress reads progress.g and progress.h as transferred and total bytes. This probably matches PRDownloader's API, and the callback classes already fit its listener shapes.

So I'll swap the H2 types for PRDownloader's named ones. The entry point becomes PRDownloader.download(...).build(). The chain becomes setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener and setOnCancelListener, ending in start(), which returns the id. Cancel becomes PRDownloader.cancel(downloadId). Progress exposes currentBytes and totalBytes. Each listener goes in the same slot it had before, so behaviour shouldn't change. I'll keep the existing division by totalBytes as it is. The comment already warns that a zero total throws, and I'm not taking that on here.

NoOpProgressCallback must implement OnCancelListener.onCancel. DownloadCallback must implement OnDownloadListener, with onDownloadComplete (unzip, then notify) and onError(com.downloader.Error), which resets the text and the bar. Build files and any other H2 users probably need a look too, and PRDownloader has to be initialised somewhere before use. A test should check that updateProgress sets the percentage from currentBytes and totalBytes. It should also check that cancel passes the id start() returned, that completion unzips before onFinished, and that onError resets the bar to 0.